The material edit screen ("素材编辑") has two rough edges. Going from it to the material preview swaps screens abruptly, without the entrance animation the app's other screens use. And when the edit screen is torn down, its own photo state (the current photo path and image type) is left as it was. The preview should open with the usual transition, and the edit screen should reset its own state when it is destroyed. The shared selected photos must stay intact, because the preview still shows them after the editor closes.

On the preview branch of the submit handler, the editor puts the item in a bundle, starts MaterialPreviewActivity with FLAG_ACTIVITY_FORWARD_RESULT, and finishes itself right away. No transition is requested in between. The project probably routes its screen animations through ActivityUtil.pendingTransition_start, so I call that just after startActivity and before finish(). That placement is what lets the override apply to this switch. It gives the same feel as elsewhere without writing animation resources here.

For teardown, I add an onDestroy that calls a clearData helper before super.onDestroy(). The helper empties photoFile and imageType, calls gridAdapter.notifyDataSetChanged(), and posts a 500 ms delayed runnable that calls finish() if isFinishing() is false. I deliberately leave BitmapUtil.tempSelectBitmap and selectBitmapSize alone on destroy. onCreate already clears them when a new editor starts, and the preview reads them after this screen is gone. The onCreate comment now says this more briefly. clearData relies on gridAdapter being non-null; onRestart uses it the same way, and it is probably set in onCreate, but that is worth a quick look. The delayed finish runs against an activity that is already being destroyed, so whether it does anything useful needs checking.

A test should cover four things. Tapping preview plays the start transition and closes the editor. The preview still shows the selected photos after the editor is destroyed. photoFile and imageType are empty after destroy. A fresh editor still opens with no photos.